The live-room status card used in search has had its public API reworked: its bind, size and click-listener entry points have new names, and the search room data now carries a different type for the communicate response. The live-room lane adapter in search still uses the old names, so it no longer builds. Bring this adapter in line with the card's current API. Live cards should still bind the same room, user, communicate and comment data, take the same width and height, and open and report the room on click exactly as they do today.

When a living card is bound, this adapter calls bindData on LivingRoomStatusCardView with the room, the login user, data.getCommunicateResp(), the comment list, true, DeviceUtils.isLowRamPhone(), the item view and true. When it is created, the adapter calls setCardSize(cardWidth, cardHeight) next to matching RecyclerView.LayoutParams and registers an anonymous OnClickLivingRoomStatusCardViewListener. The card view now exposes bindCard, setCoverSize and an OnStatusCardClickListener interface, while the setter is still setOnClickLivingRoomStatusCardViewListener. DataSearchRoomAssembleResp.getCommunicateResp() now returns DataRankCall instead of DataPersonalCommunicateResp, so the bind call has to match the card's new parameter type. I expect bindCard accepts DataRankCall, but I still need to check its signature.

I will update the call sites to the new names and keep every argument and its order as they are. I won't add old-name wrappers on the card view. SearchRoomAdapter is switching to bindCard the same way, so moving every caller keeps the view's API in one shape. The layout comment that names setCardSize should name setCoverSize so it stays accurate. The anonymous listener keeps overriding onClickLivingStatusCardView(long uid, long roomId) and the jump to jumpToLiveRoom. I need to confirm that OnStatusCardClickListener still declares that method and any other callback this class overrides, or @Override will fail to compile.

Other callers of the renamed card methods and of getCommunicateResp probably exist beyond the two search adapters and need a search across the project. The SearchRoomStatusView branch is unaffected. A test or manual check should confirm that a live item binds with the same inputs, including the low-RAM flag and the trailing true. It should also confirm that the size handed to setCoverSize matches cardWidth and cardHeight in the layout params, and that a tap still routes to the live room with the keyword and roomId.